Code that reads the logged-on user's id has to cast it to String at every call site, and the workflow context's user id getter fails with a cast error if the id is anything else. The id should be handled as a String throughout so callers need no casts.

In the workflow context, getUserId returns the explicit userId field when it is set. Otherwise it casts the wrapped context's getId() to String, or returns null if there is no context. The setter that takes a LogonUser does the same cast when copying the id, and also copies the password. The comment admits the cast fails for a non-String id. The root cause is probably that LogonUser.getId() is declared with a wider type than String. I could keep the casts, or use String.valueOf to dodge the failure, but that only hides a wrong type. Typing the id as String where it is declared lets the compiler enforce it.

So I drop the casts here and at the other readers: WfIdentityService, the REST helper's authenticate, the case controller, and the session helper's comment. The null paths stay the same: no context still gives null, and a null LogonUser clears the context but leaves the id and password fields untouched. Tests should pin down that the field wins, that the context id is used when the field is null, that null comes back when both are absent, and that setting a user copies both the id and the password.